The helper methods on the base fragment have opaque numbered names such as requestActionOne and requestActionFour. Reading a callback in the side menu gives no clue what it triggers. Each helper should have a name that says what it does, so fragment code reads clearly and is harder to misuse.

Today the side menu's language bottom sheet calls requestActionFour when a language is picked. In BaseFragment that forwards to listener?.switchLanguage(). The currency sheet calls requestActionOne, which forwards to onRefreshCartRequested(). Nothing is broken in behaviour. The problem is that the numbered names hide intent, and someone could easily wire the wrong action. I'm renaming all seven helpers in BaseFragment after the listener call each one wraps: requestLanguageSwitch, requestCartRefresh, requestBranchesSheet, requestAppStart, and so on. requestBranchesSheet stays open so overrides still work.

Every call site has to move with the rename, because the old names go away. In this fragment that means the language and currency listeners. Other fragments, such as the home and fashion product screens, need the same update. Anything that overrides requestActionSix probably needs its override renamed too, and I still need to check for that. Behaviour must not change. A test should confirm that picking a language still reaches switchLanguage and picking a currency still reaches onRefreshCartRequested.